The format statement screen misbehaves in several ways. When the server returns several groups under "values", only the last group's rows appear; all of them should be listed. The pull-to-refresh spinner, and sometimes the loading dialog, can stay stuck when the device is offline, when the request fails, when the result flag is false, or when the reply is not valid JSON. A bad reply should also tell the user that loading failed. Recycled rows sometimes show stale numbers in cells whose new value is empty; those cells should be blank.

Today `parseData` walks the `values` array and, for every non-null element, clears `mListAdapter` if it has rows before adding that element's `buCode` rows. So each element wipes out the previous one, and only the last element's rows survive. The fix is to clear the adapter once, before the loop, so one refresh starts from an empty list and then gathers rows from every element. I am keeping the `getCount() > 0` guard. A simpler option would be to clear only on the first pass of the loop, but that still misbehaves when the first element is null. Clearing before the loop is easier to reason about.

The stuck spinner comes from `mListView.onRefreshComplete()` being called on only one path, the success branch in `parseData` where the flag is true. Every other way out leaves the pull-to-refresh state hanging. In `requestData`, the offline branch only shows a toast. The error callback in the response listener dismisses the dialog but never ends the refresh. When the result flag is false, nothing ends it either. When `new JSONObject(msg)` throws, the catch only prints the stack trace. I am adding the call on each of these paths. The offline branch also has to dismiss `dialog` if it is showing, because no callback will follow to do that.

I considered one central place to end the refresh, but these exits are spread across the offline check, the listener callbacks and `parseData`. Adding the call at each exit is the smallest change. Calling `onRefreshComplete` when no refresh is running should be harmless, though I should probably check how the pull-to-refresh list handles that. The `parseData` catch block still needs a look to see whether an exception while reading rows also leaves the refresh open. For a reply that cannot be parsed, I am also showing a short "数据加载失败" toast so the user knows why the list did not change.

The stale cells come from view recycling in the adapter's `getView`. For `txt1`, `txt2`, `txt4` through `txt7`, the text is set only when the value is not empty. A recycled holder therefore keeps whatever the last row put there. Each of those gets an else branch that sets the text to an empty string. The text colour is left alone in the empty case, which does not matter because there is no text to colour. I also need to check whether `txt3` has the same gap and fix it the same way if so. The old comment that says an empty value keeps the previous content has to change to say the cell is cleared.

Edge cases to keep in mind: `values` may contain null elements, or elements with no array under `buCode`. Those should add nothing and should no longer clear rows that were already added. An empty `values` array now leaves an empty list instead of old data, which is correct after a refresh. Going offline in the middle of a pull must still release the list.

Tests should check these things. Two elements with three rows each must produce six rows, in order. A false flag, an error callback, malformed JSON and being offline must each end the refresh, and the offline case must also dismiss the dialog. Binding a row with empty fields into a holder that showed values before must leave those text views blank.